The response callback that switches on `kind` is hard to read. Its field `context` holds whatever object the response belongs to: a BidSubmitTask, MainActivity, HomeFragment, VerifyOtpFragment or UpiGatewayActivity. That makes expressions like `((BidSubmitTask) context).context` confusing, since two different things are both called "context". Several locals also have misleading names, such as `wjsonObject`, `wheel` for a game entry, and `customersUpi` for a transaction. I want the names to say what each value is, so the branches are easier to review. Runtime behaviour must not change.

The callback keeps three public final fields: `kind`, an untyped `context`, and an untyped `payload`. `onResponse` switches on `kind`, and each branch casts `context` to the class it expects. Kinds 0, 1 and 4 cast it to BidSubmitTask, then read that object's own `context` field to show a StatusDialog. Kind 2 casts to MainActivity, 3 to HomeFragment, 5 to VerifyOtpFragment, and the default branch to UpiGatewayActivity. The field is called `context`, but in most branches it is not an Android Context. It is the object that issued the request and that the result is written back to, whether an activity, a fragment or a task. `owner` says that more accurately. It also makes the BidSubmitTask branches read as "the owner's context" and no longer repeats one word for two different objects.

The locals have the same problem. The parsed response object is `wjsonObject` in kinds 0, 1 and 4. It is only the result envelope whose "status" and "msg" are read, so I'll call it `result`. In kind 3 each parsed entry becomes a GameItem that is added to `games`, yet the variable is named `wheel`. I'll call it `game`. In the default branch the loop variable over `responseBody.transactions` is an UpiTransaction named `customersUpi`, which becomes `transaction`. The Javadoc on `kind` describes the expected owner type per kind and the ClassCastException on a mismatch. It has to say "owner" too, or it will point at a field that no longer exists.

I'm choosing a rename and not restructuring. The branching on `kind` with untyped fields suggests splitting this into one typed callback class per kind, which would remove the casts altogether. That touches every call site that builds these callbacks, and the listeners that receive `this`, so it is a larger change with more risk. A rename keeps the constructor order `(owner, kind, payload)` and every cast exactly as they are. The branch logic stays identical: the two separate status checks, the onFailure routing, the preference writes, and the per-transaction submit loop. The surrounding comments stay as well.

The edge to watch is that `context` is a public field, so code outside this class may read it. StatusAlertListener and LoadingDialog are both constructed with `this` and a code number, and they probably reach back into the callback's owner to act on dismissal. Every such reference has to move to `owner` or the build breaks. I still need to search the project for every use of this class's `.context`. A plain text search is not enough, because BidSubmitTask's own `context` field keeps its name and must not be touched. I need references resolved by type.

The same cleanup is worth applying elsewhere at the same time so the naming is consistent. In ChartsFragment, SettingFragment and NoticeFragment, the `onCreateView` parameters become `inflater` and `container` and the inflated view becomes `view`. The JSON locals become `json` plus a name for the array, `rows` or `notices`. The `onDismiss(String s)` parameter becomes `result` in the DialogListener implementations such as StatusAlertListener and ConfirmAction. ConfirmAction's `dialog` field is typed `DatePickerOpener`, which does not match what it is, and it should take a `RegisteredMobileDialog`. That is a type change, not just a rename, so its construction sites need checking too.

Since nothing should change at runtime, tests should pin down current behaviour and not new behaviour. For kinds 0, 1 and 4 they should cover which listener class is attached for "true" and for "false", and the onFailure path when the body is null or a key is missing. Kind 3 should store its preference keys and rebuild `games` only when status is "true". Kind 5 has its three toasts. In the default branch one submit is made per transaction, with the amount divided by 100 and a null captured flag sent as JSON null. A test where the owner has the wrong type should still throw ClassCastException. If these pass unchanged before and after, the rename is sound.